The fans search screen still builds against the list-loading helper's old package and borrows another screen's item-click handler. The helper now has a single home, so this screen should compile against it and keep its current loading states and result-tap behaviour.

Today FansSearchActivity imports ListLoader from com.loading.pager and wires its rows to a FansItemClickListener built with the activity. The helper now lives in com.loading.helper. Newer screens such as AnswerListActivity already use it, and the home-tab lists reach it through a thin com.listloader.view subclass. So the clean fix here is to point the import at com.loading.helper rather than add another alias. The new class keeps several aliases (showEmpty and showEmptyView, stopLoading and hideLoading, setEmptyText, setMessage), but I still need to check every call this activity makes against it.

For clicks, I am giving the search screen its own small listener class constructed from the activity. That matches per-screen listeners elsewhere, like PhotoExitClickListener, and stops this screen depending on the other one's handler. I need to check that it opens the same target the old listener did for a tapped fan. A test should confirm the screen builds, the loading and empty states show over the result list, and tapping a result still behaves as before.